Picking an avatar image in the user info settings screen crashes when the gallery returns an image with no file path. This happens with a downloads document whose id has no colon, or with a Uri that is not a document Uri. The app should instead show the normal "图片选择失败" failure dialog.

When the path read for the picked image comes back null, the code always treats resourceUri as a document Uri. It calls DocumentsContract.getDocumentId and splits the id on ":", expecting "type:id" such as "image:42", then takes id[1] as the MediaStore _ID. A downloads document's id has no colon, so id[1] goes out of bounds. For a Uri that is not a document Uri, getDocumentId probably throws. I am narrowing the condition so the media lookup runs only when imgPath is null, DocumentsContract.isDocumentUri is true, and the id contains ":". Every other case falls through to the existing failure dialog. I prefer this to resolving downloads ids through another provider because the failure path already exists.

The same guard goes into ShiMingRenZhengActivity's equivalent lookup. A test should register a provider that returns a null _data for "content://nopath/document/42", feed that pick back, and check that the dialog says "图片选择失败". It should then check that a later normal pick still gives "修改成功".